RecommendBulletin validates its non-null constructor arguments and the Parcel passed to writeToParcel through the project's own fc.Checks helper. The rest of the codebase is moving to Kotlin's standard runtime null checks. This class should report null arguments the same way, with the same parameter names, so the project no longer depends on fc.Checks here.

Today the constructor calls Checks.checkParameter for id, label, price, photoUrl, url and bulletinCategory. writeToParcel does the same for dest. recommendationType and rid are left unchecked because they are nullable. I want the same guarded parameters checked with the same names, just through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's own check, so the class stops needing the fc.Checks import. I'm not switching to Objects.requireNonNull. Its exception message format differs from the Kotlin runtime's, and matching what Kotlin-compiled code throws keeps callers' behaviour uniform.

The fc.Checks import goes and the kotlin.jvm.internal.Intrinsics import comes in. Nothing else in the class needs to change: the field assignments and the Parcel writing stay the same. Other classes that still use fc.Checks probably need the same swap, and whether fc.Checks can be deleted afterward needs a look. The Kotlin stdlib must be on this module's classpath. A test should pass null for each guarded parameter and assert that an exception is thrown naming that parameter. It should also check that a null recommendationType or rid is still accepted, and that a parcel round-trip still works.